Reading a treatment day's attachment section builds a map of attachment names to files and then throws it away. Callers, and tests, get no way to see which attachments were found or where they resolve. The method should hand that mapping back so it can be used and checked.

Today readAttachmentSection in V2SimplifyAPI is a void method. It reads AnzahlAnhang from the given section, walks Anhang1 through AnhangN, and fills a local HashMap of names to files resolved under packetDir. When it returns, that map is lost. The simplest fix is to change the return type to Map<String, File> and return the map it already builds. I would rather do that than add a field on the API object, because a field would keep state between calls. Its callers probably ignore the result today, so they should still compile, but I'll look at them anyway. Overriders in subclasses would break on the changed return type and need checking.

The test in BdtMdmRecordTest already covers a day directory "20240305" containing befund.txt. In the test I can subclass BdtMdmRecordApi anonymously to reach the protected method. I'll read the ini with readIniFile(dir) and call the method for section BEHANDLUNGSTAG1. The test should assert the exact map: one entry, befund.txt, mapped to the file inside the canonical day directory. Comparing against the canonical path shows that resolution happens in the day's directory, not relative to dir.